Callers that want to know which stickers were used in a set of videos have no way to ask the effect platform. They need an entry point that takes the request parameters and a listener. Answering requires the server, which this platform cannot reach, so callers should get a clear failure rather than no response or a misleading answer.

Today the platform serves effect requests from what it holds locally. For example, loadEffectChannel simply hands off to fetchEffectChannel with its listener. There is no method for querying the stickers used in given videos, so callers cannot express that request at all. That question can only be answered by the server, so I will add queryVideoUsedSticker. It takes a map of string parameters and an EffectRequestListener of EffectListResponse, and it calls onFail with an EffectTaskError carrying ERROR_NO_NETWORK and the message "no network".

I prefer failing over returning an empty EffectListResponse. An empty list would read as "these videos used no stickers", which is wrong. A network error tells callers the real reason and lets them fall back. The params are ignored, and the listener is called synchronously and exactly once. Callers that expect an asynchronous callback should be checked. ERROR_NO_NETWORK is used unqualified, so it is probably already reachable from this class; that needs confirming. The method is not an override, so I should check whether IEffectPlatform should declare it as well. The new listener and response types need imports. A test should pin down that onFail fires once with that code and message, and that onSuccess never fires.